Sorting TaskPlanBean objects by begin time gives inconsistent results when some beans have no begin time. A null on either side currently yields -1, and a null on the argument also prints a stack trace. Plans without a begin time should sort first, with two such plans treated as equal, and no exception should occur.

Right now compareTo returns -1 whenever this bean's beginTime is null, whatever the other bean holds. When this bean has a beginTime but the argument's is null, String.compareTo throws a NullPointerException. The catch prints the stack trace and the method falls through to -1. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract, and sorting a list with missing begin times produces unstable orders plus noisy stack traces. I could wrap everything in the existing try/catch and pick a different fallback, but that still leaves the ordering asymmetric and relies on exceptions for normal control flow.

Instead I handle nulls explicitly before comparing. Two nulls compare as 0. A null on this side gives -1. A null only on the argument gives 1. Otherwise the begin times are compared as strings, as before. A non-TaskPlanBean argument still ends at -1, and that case stays as it is. A test should check symmetry for each null pairing, confirm that sorting a mixed list puts the null begin times first, and confirm that no stack trace is printed.